Names of servers and players can contain spaces, but `/plan server`, `/plan player` and related commands only read the first word, so "Server 1" becomes "Server". Such names should be taken as the whole rest of the line. Also, when the console runs `/plan player` with no name, it should get the normal missing-argument usage rather than special handling inside the command.

Right now onServer passes only args[0] to identifiers.getServer. Its error message likewise echoes only args[0]. Any server whose name has a space is therefore unreachable: "/plan server Server 1" looks up "Server". onPlayer does the same with args[0]. It also carries its own branch for a sender with no UUID, which sends Command.MissingArguments with a hard-coded usage string. The fix is to join every argument with a single space, in both the lookup and the message. I join the words rather than add quoting, because nothing follows the name in these commands, so the rest of the line is the name. The same reasoning applies to db remove and uninstalled, ingame, and export server/player, which change alongside.

For the console case, I move the requirement into the dispatcher. In PlanCommand, "player" sent by a sender without a UUID needs one argument, so the standard usage is sent. onPlayer can then fall back to sender.getName() with no null check. A caveat: joining collapses runs of spaces into one. Tests should pin that "server Server 1" links to /server/Server%201 and that the console's bare "player" prints the "/plan player " usage.